In PrefetchScheduler's run loop, the local named `max` holds the latest drawing time across visible views, in milliseconds. The name hides both the meaning and the unit, and that unit gets converted to nanoseconds right after. Rename it so readers see what it holds without tracing the loop. Behaviour should stay the same.

The loop walks `views` and, for each one whose window visibility is `View.VISIBLE`, keeps the largest `getDrawingTime()`. If that largest value is still 0 it returns early. Otherwise it converts the value from milliseconds to nanoseconds, adds `frameOffsetNanos`, and passes the sum to `prefetchAll`. The only thing unclear is the local `max`. It doesn't say which maximum it is, and it doesn't say the unit is milliseconds. The unit matters because the value is mixed with a nanosecond offset one line later. I'll call it `latestDrawingTimeMs`, which names both the meaning and the unit.

A comment would cover the meaning, but it wouldn't travel with the variable to the conversion and the zero check, so I'm renaming instead. Nothing else changes. The visibility filter, the 0 sentinel early return, the conversion, and the finally block that resets state on every exit all stay as they are. Other files get similar clarity renames. Since behaviour is unchanged, any existing tests on prefetch timing should pass as they are. They should still check that invisible views are ignored and that a 0 result means no prefetch.